This statistics HTTP helper refers to OkHttp through short, unclear names like s, u, v and w, with builder methods like o, k and b. It also uses an outside class e for media types. These names don't match OkHttp's public API, so the class is hard to read and review, and it is tied to that naming. Other networking classes in the project are moving to the standard OkHttp names at the same time. This helper should do the same. The GET, POST, file-upload and response-reading behaviour must stay exactly as it is today.

Right now this helper holds one shared client, built with a connection pool of 5 idle connections kept for 5 seconds. It exposes GET, POST and multipart-file helpers, and they all go through a private execute method. Every OkHttp type is named by a single letter: s for the client, u for the request, v for the body, w for the response, p for the URL and o for headers. The builder calls are letters as well. Parsing the file part's media type goes through e.d from a separate package. Anyone reading it has to map each letter back to a concept by hand. The method chains also mean nothing to someone who knows OkHttp, and that is the real cost here.

My plan is to swap each name for the OkHttp public one it corresponds to, and change nothing else. The mapping follows from how each name is used. s.b with g(...) and c() is OkHttpClient.Builder with connectionPool and build. u.a_2 with a, h, o, e, k and b is Request.Builder with addHeader, headers, url, get, post and build. p.s and q() are HttpUrl.parse and newBuilder, and b on the URL builder is addQueryParameter. r.a_2 with e(r.f), a and d is MultipartBody.Builder with setType(FORM), addFormDataPart and build. w.c() is body(), and a(request).execute() is newCall(...).execute(). The e.d call becomes MediaType.parse, which lets me drop the outside import. The other classes changing alongside this one use the same pairings, such as builder.c() becoming build() and a(request) becoming newCall. That gives me confidence in the mapping.

I considered a thin wrapper that keeps the short names and forwards to OkHttp. I'm not doing that, because it keeps the unreadable layer and only moves it. A plain rename also keeps every call site's semantics identical, which matters since this is statistics upload code with no behaviour change intended.

I need to preserve a few edge behaviours exactly. doGet still returns an empty string when HttpUrl.parse gives null. It still adds Content-Type application/json, and it still builds the request from the raw url string. The comment already notes that the query parameters collected in urlBuilder are not used. Changing that would be a behaviour change beyond this task, so it deserves its own look later. doPost still creates its body with a null media type and sets Content-Type as a header. It still adds Content-Encoding gzip only when compressing, and Accept-Encoding gzip only when isUnCompress is set. doPostFile still picks between a request with Headers.of(params) and one without, depending on whether params is null. Headers.of rejects null names or values. In doGet that exception lands in the existing catch-all, but I should check how doPostFile's callers cope with it. execute still branches on unCompress between reading bytes for GzipUtil.uncompress and reading a string, and it still catches IOException.

Beyond this file, the same renaming is under way in the account OKHttpProtocol, OkHttpObjAdapter and the cloud sync manager. Any other class that still refers to the short okhttp3 names or to the outside MediaType helper needs the same treatment. Otherwise the project mixes both naming schemes. I should also check the build dependency so the standard OkHttp classes resolve.

Tests should run against a mock HTTP server. For doGet, a test should assert that the Content-Type header is present, that caller headers arrive, and that the request URL matches the raw url. For doPost, a test should cover the gzip flags: Content-Encoding present only when compress is set, Accept-Encoding only when isUnCompress is set, and a gzip response body decoded correctly. For doPostFile, a test should check a multipart form with the file part under the given name and filename. One more test should confirm that an unparseable URL in doGet yields an empty string.